Equality checks across the codebase go through several different helpers under unclear names, such as ch.l.b, ch.Intrinsics.b and runtime.Intrinsics.b. That makes null-safe equality hard to read and to trust. Every such check, including the listened-state check in DispatchingLambda, should use the standard Kotlin equality helper.

In DispatchingLambda, the listened check reads a value from receiver.a.a for the key first. It compares that value with Boolean.TRUE through ch.l.b, and only Boolean.TRUE counts as listened. It then stores enabled != isListened. The comparison itself is fine, but ch.l.b is an unclear name. Other files in this change do the same thing under other names, such as ch.Intrinsics.b, runtime.Intrinsics.b and app.intrinsics.Intrinsics. I want one well-known, null-safe helper everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. I am not keeping one of the local aliases, because a reader already knows what areEqual means.

The behaviour has to stay the same. A missing value (null) or Boolean.FALSE must still give false, and only TRUE gives true. areEqual handles a null first argument, so the missing-key case is still covered. In this file that means adding the import and replacing the one call. The other callers, such as equals in Emoji, StringKey, FileData and the others, switch the same way. I should check whether ch.l and the other local helpers still have any users before I drop them. A test should show that a TRUE value, a FALSE value and a missing value each give the expected stored result when enabled is true and when it is false.